OtpViewModel gets its stored "k" and "v" values through an unclear wrapper type, E_2. Callers reach past it to its inner f field just to read and write preferences. The view model should take the app's private "prefs" SharedPreferences directly, so the dependency is plain and easy to supply.

Right now OtpViewModel and OtpViewModelFactory both hold an E_2 named savedState. MainActivity builds it with E_2(this). FetchInfoCoroutine never uses anything on E_2 except savedState.f, calling getString for "k" and "v" and edit().putString(...).apply() to persist them. So the wrapper only carries a preferences object. Its name also suggests a saved-state handle, which it is not. I'll swap the type for android.content.SharedPreferences, renaming the field and constructor parameter to prefs in both the view model and the factory. MainActivity will pass getSharedPreferences("prefs", Context.MODE_PRIVATE), which means it needs the Context import. I'm not keeping E_2 and adding an accessor, because that would keep the confusing indirection.

Behaviour should stay the same only if E_2 wrapped the same "prefs" file in private mode. I still need to check that; otherwise values stored earlier would be missed and a fresh fetch would run. Other users of E_2 or savedState need a look too. A test should check two things. First, that fetchInfo skips the API when both "k" and "v" are present in the given prefs. Second, that after a successful response it writes both values.